The peer profile popup builds the age from Calendar.getInstance().get(1). A comment is needed to explain that 1 means the year field. Readers should see the year field named directly, so the age calculation reads on its own and the comment can say what the age means.

In ItemClickListener the profile text shows the nickname, coloured by sex. Then comes the age, worked out as the current year from Calendar.getInstance().get(1), minus item.birthYear, plus one. Then the sex label and the distance text. The magic index 1 needs a comment because it isn't obvious that it is the YEAR field. I'll pass Calendar.YEAR instead. Since Calendar.YEAR is 1, the result stays the same: the birth year still counts as 1 and still agrees with the count in RankItem. The comment can then explain that rule instead of the field number. The same cleanup fits the getSharedPreferences call elsewhere, where a bare 0 becomes Context.MODE_PRIVATE.

Nothing changes at runtime, so there are no new edge cases. The formula still leans on the device clock and on birthYear being a full four-digit year, as before. A test only needs to pin the output. With a fixed current year and a known birthYear, the text should show year minus birthYear plus one, followed by "세".